The report flow in SerieDetailsClickListener still depends on helper classes from the old `jg` package (`ErrorConsumer`, `LiveSetter`). Those helpers are moving into descriptively named packages, and this listener has to follow so the project keeps compiling. The report behaviour must not change.

Right now the report path in SerieDetailsClickListener builds a setter over `detailViewModel.result` with the argument 7. It also builds an `ErrorConsumer` over the view model with the argument 1. Both classes come from the opaque `jg` package. The helpers are being relocated as part of a wider cleanup. `ErrorConsumer` moves to `callbacks`, and the live-data setter lands in `app.lifecycle` under the clearer name `LiveDataSetter`. The listener needs its imports and the setter's type and constructor updated to match.

I'm keeping this purely mechanical. The integer arguments and the wiring to `result` stay exactly as they are, because the numbers probably pick a branch inside a shared class, and I don't want to touch that here. The same cleanup renames things in other listeners too, such as the callback in ShowDialogClickListener, so I'll search for every other use of the old `jg` names. A test should confirm that a report response still reaches `detailViewModel.result` and that errors still go through the error consumer.